The scan result handler does not build, so the scan screen cannot be used. It calls `setPurchaseData` and the scan-state fields through `activity.viewModel`, which does not expose them. Handling a scan result should load the purchase, clear the attribute list and reset the scan state again.

The handler reads the scanned purchase and the `EXTRA_SCANNED_LOADING_QUANTITY_MAP` map from the intent. It passes them to `activity.viewModel.setPurchaseData`, empties `attributeListAdapter` and notifies it. Then it resets `scannedItem`, `scannedVariant` and `isScanned` on the same view model. Those members probably exist only on `GalreViaScanViewModel`, while the activity's `viewModel` property is typed more generally, so neither call site resolves. Other code in the project is being brought onto the real APIs in the same way, for example `setValue`/`postValue` and `getViewModel`.

I could narrow the type of the activity's property. That property probably serves a shared base, though, so I cast to `GalreViaScanViewModel` locally at both uses. A hard cast fails loudly if another view model is ever attached, and that is better than quietly skipping the update.

A test should check that one result sets the purchase data, leaves the adapter empty, sets `scannedItem` and `scannedVariant` to null, and sets `isScanned` to false.